The Robolectric test host cannot exercise the app's push path. Tests have no way to hand a push to the app the way the phone's push service would. On top of that, the phone does not report the app's socket services as running, so code that checks for running services behaves as if they were down. I want FCM tests that drive realistic pushes end to end against the app's real services.

Right now the host builds the two socket services and registers them with ShadowApplication, so binding to SocketService or SocketService2 returns their binders. ActivityManager still knows nothing about them, though. Any app code that walks getRunningServices to decide whether the socket service is alive, and the push handling probably does, would conclude the services are stopped and take a different branch than on a real phone. To fix that I'll put a RunningServiceInfo for each of the two classes, with its ComponentName set, into the shadow ActivityManager's service list right after the bind registrations. That way the "running" view matches the bound services. I'm only setting the service field. I still need to check whether any caller reads other fields, such as started or foreground.

For delivering pushes, I could call the handler logic directly. But the phone hands the push to the messaging service declared in the manifest, so I'll build MyFirebaseMessagingService through Robolectric, run create(), and pass onMessageReceived a RemoteMessage that wraps the data map. This keeps the service lifecycle real. It also depends on whichever RemoteMessage constructor the test classpath provides taking a map, and that still needs a look. The new FCM tests should pin down that a pushed order leads Main to offer OrderDetailAlloc, and that the screen-on and screen-off cases start the right popup.